The beauty tab in the prettify panels has no way to be told, from the page that hosts it, to show its last saved config again. When something outside the tab changes the beauty settings, the tab's UI can go stale and stop matching the real state. Hosting pages need a simple way to ask the tab to refresh.

PrettifyBaseFragment currently holds only shared state for the panels. That is the PrettifyOption set through setPrettifyOption and the optional gesture plugin, mPrettifyGestureListenerDynamic. Nothing on it lets a host or sibling signal the beauty tab. So a host that resets or restores beauty settings has no route back into the tab's UI. I want a fire-and-forget broadcast, and RxJava is already on the classpath, so I'll use a PublishSubject<Boolean>, mResetBeautyUIPublisher, created eagerly so it is never null. A resetBeautyUI() method pushes true into it. A plain callback interface would allow only one listener and would need null checks. A subject lets any number of beauty-tab components subscribe without the base fragment knowing them.

A PublishSubject does not replay. A reset fired before the tab subscribes is lost, and that is probably fine, because a freshly bound tab reads the current config anyway. The beauty tab's presenter still needs a look: it should subscribe, redraw from the last config, and dispose on unbind. The host pages need to call resetBeautyUI at the right moments. A test should check that a subscriber gets exactly one emission per call and none after it disposes.